CxChatHolderActivity no longer builds against the updated chat base classes. It declares a `viewModel` property that probably clashes with one the base now provides. It also marks `generateInputBoxView()` as `override` when there is likely nothing left to override. The CX chat screen needs to compile and work as before.

Today the activity extends Hilt_CxChatHolderActivity, generated from DDChatHolderActivity, and implements DDChatBaseViewComponent. It holds a private `viewModel` of type CxChatViewModel from `viewModels<>()`, and it overrides `generateInputBoxView()` to return null. The chat base layer is changing at the same time. My reading is that the parent now exposes something named `viewModel`, so a private property with that name collides. It also seems `generateInputBoxView` is no longer part of the interface or superclass, so keeping `override` breaks the build. I still need to confirm both points against the updated base types.

Renaming the property to `cxChatViewModel` keeps it separate from the inherited one and avoids shadowing. Every reference to `viewModel` in this class must be updated, and those references are probably in parts of the file I haven't looked at yet. I keep `generateInputBoxView()` as a plain function that returns null rather than deleting it, in case other code calls it; I need to check whether anything does. A test should confirm that the activity launches and that the update-order button and nav bar are still wired to the CX view model.